The start screen's composition lambda in SwitchLambda2 has guards for late-initialized properties on the activity: firebaseManager, mediaProviderManager (twice) and iconPackRepository. When a property is null, each guard is meant to throw an "uninitialized property" error that names it. These guards call a helper the project does not resolve to the one it actually uses, so the class does not build cleanly. The guards need to compile and keep their behaviour.

Right now each of the four null checks in SwitchLambda2 calls PropertyChecks.throwUninitialized with the property name, then does "throw null" so the compiler treats that path as ending. The guards cover firebaseManager, mediaProviderManager before providerState is read, iconPackRepository before iconPackState is collected, and mediaProviderManager2 before requestAudioPermission. The problem is probably the call target. The same throwUninitialized helper appears to live on NowPlayingUtilsKt, so pointing at PropertyChecks either fails to resolve or calls a different helper than the rest of the project does. I should confirm that NowPlayingUtilsKt.throwUninitialized takes one String and always throws.

The smallest fix is to change the owner of the call at all four sites and leave everything else alone. The property-name strings stay as they are, and so does the "throw null" after each call. The control flow around the guards does not change either, including the firebaseManager branch before the beta-expiry condition. I could add a separate PropertyChecks holder or inline a custom exception, but that would split one helper into two copies or change the exception type callers may depend on. I'll search for any other PropertyChecks references and make sure nothing else needs the same fix. A test should check that a null mediaProviderManager or iconPackRepository makes composition throw an error naming that property, and that the non-null paths still reach providerState, iconPackState and requestAudioPermission.